The silence detection in the audio check reads 16-bit PCM samples in big-endian order, but that PCM data is little-endian. The computed dB levels are wrong, so samples can be counted as silent or voiced incorrectly. Levels should come from the samples' real byte order.

Right now the sample buffer comes from ByteBuffer.allocate(maxSize) with nothing changing its order, so it stays big-endian. The isBigEndian check is therefore always true, and convertToDb is called with the big-endian flag. Sixteen-bit PCM from the extractor is little-endian, so each sample's high and low bytes get swapped before the level is computed. That skews the value that isNoVoiceSample judges, and with it the silent count j against the total i.

The simplest fix is to set the buffer's order to LITTLE_ENDIAN where it is allocated. The existing isBigEndian branch then picks the little-endian path on its own, and I don't have to hardcode false at the call. I'll also update the comment above the check so it no longer says the big-endian branch is taken. Length stays masked with sampleSize & ~1, so an odd trailing byte is still ignored. A good test feeds a known little-endian tone and a zero buffer. It should check that the tone is not counted as silent and the zeros are.